When a cloud photo's EXIF date/time string does not match the expected "yyyy:MM:dd HH:mm:ss" format, the photo-record update job fails the whole batch and goes into retry. A single malformed date should not block the other photos. Such a photo should simply get no date (0), the same as a photo with no EXIF date at all.

In setExifInfo, the date string at EXIF tag 306 is parsed with a SimpleDateFormat using the pattern "yyyy:MM:dd HH:mm:ss" in the default locale and time zone. A value that doesn't fit the pattern makes format.parse throw a ParseException. Nothing catches it, so it propagates out of setExifInfo, which is declared throws Throwable, and into the job's retry handling. The comment says this fails the whole batch. The photo is then retried with the same bad metadata, so it will probably keep failing.

I'll wrap only the parse and setDate in a try/catch for java.text.ParseException and call record.setDate(0L) in the catch. That matches the existing else branch for a missing date. Catching more broadly around the whole metadata read would be wrong, because real read errors should still reach retry. I also need to update the method's doc comment and the inline comment. A test should check that a malformed date string gives date 0 while the other fields are still set, and that a valid string still parses as local time.